Saving a recorded point no longer matches how track locations are stored. Points now carry a timestamp and the number of the segment they belong to, not a time and a speed limit, and they are inserted as a batch. Each point should save with its segment so the recorded track stays correct.

Right now `saveLocation` takes a `speedLimit`. It builds one `TrackLocation` with `time` and `speedLimit` and hands it to `trackDao.insertTrackLocation`. Only after that insert does it start sharing. The track model has moved on: the entity's fields are `timestamp` and `segment`, and the DAO inserts lists through `insertLocations`. So this saver has to follow. I'll rename the parameter to `segment` and map `point.time` to `timestamp`. All other fields stay as they are. I'll wrap the single point in `listOf` instead of adding a one-row insert back to the DAO, which keeps the DAO to one insert path.

The doc comment must still hold. The insert runs first, so if `insertLocations` throws, the sharing step is never reached. Every caller of `saveLocation` now has to pass a segment number instead of a speed limit. Those call sites still need a look. A test should check that one row is written with the right `headerId`, with `timestamp` equal to `point.time`, and with the given `segment`. It should also check that a throwing insert means the sharing manager's `updateLocation` is never launched.